The analytics helper EventReporter exposes several overloads that all share the name logEvent: one taking an event name, a key and an int, one taking a name and a Bundle, and one taking a Context as well. Call sites are hard to read, and a null bundle argument is easy to misread or to resolve to the wrong overload. Each reporting form should have its own clearly named entry point. Recorded event names and parameters must stay exactly as they are.

In this click listener the audio play and pause branches log an event with the "content_id" key and the int contentId. The continue-reading branch builds a Bundle carrying "content_id" and logs that. Both go through logEvent and differ only in their argument lists. Elsewhere the same name is called with a literal null bundle and, in a few places, with a leading Context. With one name for three shapes, a reader cannot tell which form runs without checking argument types. A bare null is probably the worst case, since it depends on overload resolution.

I am giving each shape its own method name: reportInt for name/key/int, reportBundle for name/Bundle, and report for the Context form. I prefer this to adding casts at the null call sites, which would leave the ambiguity for the next caller. It has to be applied across every caller, the Kotlin dialogs and cards included, so nothing is left on logEvent. reportBundle still has to accept null, because several callers pass it. A test should check that each call site still sends the same event name and the same parameter keys and values, including the null-bundle cases.